Tests that need a process's operand values by label each collect them their own way. InstanceJobsTest keeps a private helper, and TaskJobsTest loops through the operands by hand to find one. Every workflow test should get operand values by label the same way, so these checks stay short and consistent.

InstanceJobsTest has a private static operands(ProcessDTO) that builds a map from each OperandDTO's label to its value. TaskJobsTest needs the same thing for the "Documentation" operand of the Model Review process. It gets it by walking modelReview.operands, keeping the last match, and then reading documentation.value. Both classes extend WorkflowTestSupport, so I'm moving the helper there as a protected static method. The private copy in InstanceJobsTest goes away, and TaskJobsTest calls operands(modelReview).get("Documentation"). That needs OperandDTO, HashMap and Map imported in the base class.

The map is a HashMap keyed by label, so on a duplicate label the later operand wins, just as the hand-written loop did. A missing label now gives null from get. Before, it gave a NullPointerException on documentation.value.

TaskJobsTest still passes an OperandDTO to facade.resetOperand, now built from operand("Documentation", documentation). I still need to check that some operand(label, value) builder exists and that it sets everything resetOperand reads. The existing assertions should keep passing unchanged.